When the app asks for photo access, the system permission dialog briefly takes the app out of the foreground. On Android 13 and later, coming back from that dialog is treated as a normal return to the app, so the app-open ad can pop up right after the user answers. Returning from any permission prompt should never count as a fresh start, on every Android version. The permission checks should also use the standard AndroidX calls.

In PermissionHelper, below API 33 the code casts the activity to BaseAppActivity and sets sessionState.externalLaunch on App before requesting storagePermissions. On API 33+ it checks READ_MEDIA_IMAGES and requests mediaPermissions without marking anything, so the return from the system dialog probably counts as an ordinary foreground start. Other places, like the privacy-policy link and the gallery picker, now set skipStartTracker.skipNext on App right after starting the activity that leaves the app. This helper should use that same flag in both branches, so one mechanism decides whether the next start is skipped. The old externalLaunch field probably has no other readers once the rating flow moves off it too, but that still needs a look. I'm also replacing PermissionCompat with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison with zero, PERMISSION_GRANTED, and request code 3 stay as they are.

On API 33+ I reach App through activity.application directly, with no BaseAppActivity cast, so that branch doesn't take on the cast's failure mode. The flag must be set before requestPermissions, because the dialog can pause the activity at once. The return value is still the grant state from before the request, and the user's answer still arrives in the request-code-3 callback. A test should check, for both API ranges, that a missing permission sets skipNext and issues one request with code 3. It should also check that a permission already granted leaves the flag untouched, makes no request, and returns true.